Several generated-style builder classes do not line up with the protobuf builder API they extend. Their clone() and mergeFrom overrides return Object or Message.Builder instead of a builder type, and merging reads another message's unknownFields field directly. I want these builders to compile cleanly against GeneratedMessageV3.Builder and return builder types, so callers can chain calls without casts. Merge behaviour must stay the same.

Each builder, such as SettingsBuilder10, routes clone() and both mergeFrom overloads (CodedInputStream plus ExtensionRegistryLite, and Message) through a numeric dispatch helper. clone() returns a plain Object, and the mergeFrom methods return Message.Builder. GeneratedMessageV3.Builder probably declares these with a narrower builder return type. If so, an override that widens to Object or Message.Builder is rejected, or at least forces casts on every caller. I'll declare all three as returning GeneratedMessageV3.Builder and cast the dispatcher's result once inside the method. I'm not reworking the dispatch helpers, because their return values stay untyped. The same pattern appears in SettingsBuilder4, PidMessageBuilder, MessageBuilder12 and MessageBuilder25, so they all change together.

The merge path calls super.mergeUnknownFields(other.unknownFields), reading a field on a different message instance. That field is probably not accessible from the builder, so I'll switch to the public getUnknownFields() accessor. The merge stays the same: unknown fields are merged, then onChanged() fires, even when no known field was copied. The explicit GeneratedMessageV3 import is also being dropped. I still need to check how the GeneratedMessageV3.Builder references resolve in each file after that, so the build doesn't break.

A test should check four things:
- clone() returns a builder of the same class with equal contents.
- Both mergeFrom overloads return a builder usable for chaining.
- Merging a non-default message that has only unknown fields still carries those fields over.
- The merge still triggers onChanged.